The student attendance screen and several other screens pass bare numbers to Android APIs. A literal 0 is used as the shared-preferences mode and as the text-to-speech queue mode, 0 and 1 are used as Toast durations, and 1 selects "image" when building the capture file. Comments are needed just to explain what these numbers mean, and the result is hard to review and easy to get wrong. Every one of these calls should say what it means by name. Nothing the user sees or hears should change, and existing stored preferences must remain readable.

Throughout the fragment, the code opens preference files with getSharedPreferences(name, 0). These include STUDENT_ATTENDANCE_PREF, STUDENT_ATTENDANCE__DROP_PREF, STUDENT_RESPONSE and DROP_START_LAYER_VISIBILITY. It announces students with Text_To_Speech.text_to_speech.speak(..., 0, null[, null]) on both sides of the SDK 21 check. It shows Toasts with durations 0 and 1. In captureImage it calls getOutputMediaFileUri(1), and that method tests type == 1. Two comments exist only to decode these literals: "type 1 is an image" and the one explaining that Toast durations 0 and 1 are LENGTH_SHORT and LENGTH_LONG. The same pattern of getSharedPreferences with 0 appears in the sync service, the pickup builder, the login, forgot-password and reset activities, and the profile and notification settings fragments.

Nothing here is broken in behaviour. The problem is readability. A reader has to know that 0 is Context.MODE_PRIVATE, that 0 is TextToSpeech.QUEUE_FLUSH, and that Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. The numeric 0 in a speak call could easily be mistaken for "no flags" or confused with QUEUE_ADD. I will replace each literal with its framework constant: Context.MODE_PRIVATE, TextToSpeech.QUEUE_FLUSH, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These have the same values, so the compiled behaviour is identical. The Toast and image-type comments then become redundant, and I will drop them. Other call sites in the project already use Toast.LENGTH_SHORT by name, for example in the pickup builder, so this also makes the style consistent.

For the media type, I want the same literal used in two places, at the captureImage call and in the comparison inside getOutputMediaFileUri's helper, to become one name, MEDIA_TYPE_IMAGE. I need to check whether the fragment already declares this field. If it does not, I will add it as a static final int equal to 1 so the else branch (non-image) keeps its meaning. The file name pattern "IMG_" plus a timestamp plus ".jpg" is not touched.

I considered a broader refactor, such as routing all preference access through the existing SharedPreference helper or centralising the preference file names. I decided against it here because it would change which files are read. For example, SyncAttendanceService deliberately reads STUDENT_ATTENDANCE_PREF directly rather than through SharedPreference, and any mismatch would silently lose the Trip_Started? and Drop_Started? flags. Keeping the names and keys exactly as they are, and only naming the mode, has no risk of orphaning stored data. The same reasoning applies to the per-user files such as "Language_pref" + user_id and "Notification_pref_normal" + user_id, whose names stay unchanged.

Other things need care. The fragment needs an import of android.speech.tts.TextToSpeech if it is not already present. Context is used elsewhere in the file, but the import should still be checked in each touched class, including ForgotPassword and TransportManager_Password_Reset_Activity, which extend Activity and may not import Context. The pre-21 speak overload accepts the same queue-mode int, so QUEUE_FLUSH fits both branches. The behaviour of every branch is unchanged. This covers the pickup and drop checks of Drop_Started?, the face-recognition path gated on Trip_Started? and confidence of at least 60, and the birthday versus welcome announcements.

Because the values are identical, a test should pin down that nothing moved. The app should build, a trip started flag written by one screen should still be read by the fragment and the sync service, announcements should still interrupt any current speech, and the short and long Toasts should keep their durations. A captured photo should still land as an IMG_ .jpg file. I will also search the project for any remaining bare 0 mode arguments to getSharedPreferences and finish them in the same pass.